AddToContinueWatchingWorker relies on WorkManager, which currently has no configuration supplied from the app's Application class. WorkManager should instead start on demand, the first time the worker is enqueued, using a configuration the app itself provides. This keeps continue-watching updates working without depending on start-up auto-initialisation.

Right now the Application class only sets up the ObjectBox store and keeps the shared analytics parameters. WorkManager, used by AddToContinueWatchingWorker, gets nothing from it, so it probably falls back to its default start-up initialiser. For on-demand initialisation, WorkManager expects the Application to implement Configuration.Provider. The first getInstance call then asks the app for its configuration. I'll make Application implement that interface and return a plain Configuration built with the default builder. That is all WorkManager needs to initialise lazily. I'm keeping the builder bare because nothing yet calls for a custom executor, logging level or worker factory.

The class comment should also say that WorkManager starts from here. The manifest probably still needs a look: if the default WorkManager initialiser is left enabled, it runs at start-up before this provider is ever asked. A test should check that enqueuing the worker initialises WorkManager without a crash and that the worker runs.